The contact picker for KYC friends still uses an older, inconsistent set of helpers. It pulls its API client, thread schedulers and JSON serializer from packages that other screens are moving away from. Each activity ends up wiring network calls differently, and the picker may stop compiling once the old helpers go. It should use the same API client, the standard RxJava IO and Android main-thread schedulers, and the shared JSON utility as the other activities. Its behaviour should stay the same.

Right now ContractSelectActivity gets its service through ApiClient.getInstance(this).getService(). It subscribes on SchedulerProvider.io() and observes on ApiRequest.mainThread(), and it serializes the chosen ContactKYCModel with JsonUtils2.toJson before putting it in the result intent. These come from loose packages like api, mainthread, schedulers and util. The other activities I'm touching (TopUpActivity, SearchDexAssetActivity, EarnOrderPreviewActivity) are being moved onto one pattern, and this screen should follow it so the old classes can be dropped.

I'll keep the pattern the same everywhere. ApiClient comes from app.callback2, and the service is obtained with create(ApiService.class). Threading uses Schedulers.io() and AndroidSchedulers.mainThread() directly instead of wrapper providers, because the wrappers only add another indirection to keep in sync. For JSON I'm switching to JsonUtils.toJsonString. AppUtils moves to the app.util package. ApiSubscriber, its callback and the HardwareVirtualModel type stay as they are. The intent key and the setResult(RESULT_OK) then finish flow also stay the same.

The main risk is serialization. The caller reads this JSON back into a ContactKYCModel, so toJsonString has to produce output that matches what JsonUtils2.toJson wrote. That's worth checking against the caller's parser. I also need to confirm that ApiService declares getKYCFriend with the same return type. A test should pick a contact, check that the result extra round-trips to an equal model, and check that the friend list still loads and shows on the main thread.